The database helper class is named `s_d_b_h_p_r`, and its insert methods (`m_q_sh_3_t_k`, `m_q_sh_6_t_k`) are just as cryptic. Every screen that touches local storage has to use these names, which makes the code hard to read and maintain. The helper and its methods should have clear, descriptive names.

Right now `Splash` holds a static `s_d_b_h_p_r` in `mal_baza`. `Mal_ulanish` rebuilds it whenever it is null or was created with a different application context. Callers such as `Fragment_savdo`, `Fragment_korzina`, `DialogBuyurtma`, `RegistrFragment` and `Dialog_tolov` import the class by that opaque name. `RegistrFragment` even names its local variable `s_d_b_h_p_r`, shadowing the type. I'm renaming the class to `DatabaseHelper` instead of wrapping it, since a wrapper would leave two names for one thing. The parameterised insert helpers become overloads of `queryData`, so callers use one verb. I need to check that the new overloads don't clash with the existing single-argument `queryData(String)`.

In `Splash`, only the field type, the return type of `Mal_ulanish` and the constructor call change. The caching condition on `mal_baza.context` stays exactly as it is. Every importer has to switch to the new import. Locals other than `helper` in `Fragment_savdo` get the neutral name `mdb`. Other files probably reference the old name too, so a project-wide search is needed. Tests should confirm that `Mal_ulanish` still returns the same instance for the same application context. They should also confirm that the agent and `tb_zakaz_jonatishga` inserts still write their rows.